In RechargeDialog2.setInfo, the user's score and diamonds are held in locals called t1 and t2. The names say nothing about what they hold, so the code is harder to follow. They should be named for the values they carry. Behaviour must stay exactly the same.

At present setInfo converts mUserInfoBean.getScore() and getDiamonds() with AllUtils.stringToDouble. It stores the results in t1 and t2, formats both with the "0" DecimalFormat and writes them into tbView and zsView. A reader has to trace each assignment back to learn which number is which. That invites a slip, such as swapping the two views. This belongs to a broader naming cleanup. Similar misleading locals are being renamed elsewhere: balance/income/votes in the guild center, paddings in MyFragment, bankShowText, and app_logo in the withdraw screen.

The fix is only to rename them score and diamonds. I leave the conversion, the half-even formatting and the view assignments alone. The existing comment about 12.5 showing as "12" stays true. Pulling the repeated new AllUtils() into a helper is tempting but outside this scope. No test logic changes. A check can confirm that tbView still shows the score, zsView still shows diamonds, and the rounding is unchanged.